The collected-articles tab in CollectXzlFragment has two problems. When no user is logged in, it loads another account's favourites instead of showing an empty state. When a request returns no data or fails, the pull-to-refresh spinner keeps spinning. Logged-out users should see an empty list, and the spinner should always stop.

Right now loadData reads "Uid" from SpUtils and, when it is empty, silently substitutes "1". It then fires the request with webuid set to that value. So a logged-out user sees whatever user 1 has collected. That is wrong data in their list. Instead, when the uid is empty, I set mStaView to StatusView.State.empty, stop mSwipeRefresh, and return before building params. I return early rather than sending a request the server would answer with someone else's data. Stopping the refresh here matters because this path may be reached from a pull gesture.

Separately, in the success branch for "没有数据" and in onError, nothing shown stops mSwipeRefresh. The spinner can probably hang there. I stop refreshing at the top of both branches, before the mStartIndex split, so it covers both the first page and later pages. A test should check three things: an empty uid gives the empty state and makes no request, and the spinner stops after both a no-data response and an error.